Resume-related requests send the wrong value in the "accountid" query parameter. This affects setting the job-seeking status, toggling auto-apply and auto-refresh, and the other resume, education, work-history, delivery-history, interview-notice and feedback calls. Every one of them fills "accountid" from the same user-id accessor, and that accessor is unclear about which identifier it actually returns. The server keys these operations on the user's account id, so every call should send the real account id consistently. Otherwise the settings and resume edits may not attach to the right account.

In this activity, three requests each build a URL with Uri.Builder: the setjobstatus call (flag 91) and the two saveuserinfo calls for isautodo (flag 63) and isautorefresh (flag 62). Each one sets "accountid" from MyApplication.instance.getUserId_2() and "userid" from getUserResumeId(). The name getUserId_2 does not make clear which identifier it returns. Probably it is some secondary user id and not the account id the backend expects under "accountid". That would mean these toggles, and the resume calls elsewhere, could target the wrong account.

The fix is to read the account id through MyApplication.instance.getAccountId() wherever "accountid" is sent. I considered leaving getUserId_2 in place and redefining what it returns. That would quietly change the meaning for any other caller still using it. An accessor named for what it returns is clearer, and each call site can then be checked on its own. I still need to look at what getAccountId returns when the user has not logged in or the value is unset. If it returns null or an empty string, the parameter should behave the same way it does today in that state.

The same swap has to happen in every other place that sends "accountid": the preview, interview-notice, delivery-history, job-intention, opinion, feature, base-info (which uses a params map, not a URI), education, and work-experience screens. The "userid" parameter and the request flags stay as they are. A test should check that each built request URL carries the logged-in account id as "accountid" and the resume id as "userid", including for the status value "1" and the toggle values "1" and "0".